In the language helper, the method that applies the app language calls its Context parameter `locale`, and its Javadoc repeats that name. This reads as though it were a Locale and confuses anyone reading or calling it. The parameter should have a name that says it is a context. Nothing in the method's behaviour should change.

`asignarIdiomaLocale` takes a `Context` named `locale` plus a language string. It builds a `Locale` from the string and sets it as the process-wide default. It then places that Locale in a new `Configuration` and calls `updateConfiguration` on the context's resources. The body also holds a local variable `myLocale`, so `locale.getResources()` sits right next to a real Locale and looks like a type error at first glance. The fix is to rename the parameter to `context`. The `@param` tag has to change with it, or the Javadoc would refer to a parameter that no longer exists.

This is a rename only. The signature's types, the call order and the default-locale side effect all stay the same. Java call sites pass arguments by position, so callers do not need to change. The same naming cleanup is happening elsewhere, where variables named `usdbh` and `token` are being renamed. No new test is needed. The existing behaviour should still hold: after the call, the default Locale matches `lang`.